The speech-to-text dialog has two problems. After the screen rotates, the re-created dialog can crash when it tries to report its result. The requested 5000 ms silence wait also seems to be ignored by the recognizer. Rotation should not crash, and the silence setting should take effect.

In `sendResult` the code calls `listener.onSuccess` or the error callback without any check. When the system re-creates the fragment after a rotation, `listener` is probably never set again. The new instance then hits a null pointer as soon as it reports recognized text or an error. The caller's original input context is gone by that point, so the result has nowhere meaningful to go. I want to return early when `listener` is null rather than try to rebind a listener. Rebinding would need a persistence scheme that this dialog doesn't have.

Separately, the silence-length extra is put on the intent as an int, 5000. The recognizer probably reads it as a long, so a mismatched type falls back to the default and the 5000 ms wait is lost. Passing 5000L fixes that. Where the listener gets assigned still needs a look, and possibly whether rotation should dismiss the dialog. A test should re-create the fragment without a listener, deliver a result, and expect no crash. Another check should confirm the extra is stored as a long.